The volunteer info maintenance screen crashes while loading saved data if the volunteer record has no certificates or no service types. Such records are valid. The screen should open normally, with the corresponding checkboxes left unchecked, instead of throwing.

When the screen is filled from the bean, it takes bean.getCertificates() and bean.getVolserviceType(), splits each on commas, and ticks every checkbox in mQualificationCheckBox or mServiceCategoryCheckBox whose text exactly equals one of the pieces. The comment already notes that a null certificates string throws. Split is called on the value with no null check, so a record from the server that lacks either field raises a NullPointerException and the screen fails to populate.

The smallest fix is to treat null as an empty array for both fields. The existing loops then iterate nothing, and no checkbox gets checked. I prefer this to wrapping the whole block in a null check because it keeps the loop structure unchanged, and it is applied to both fields in the same way. I will also update the comment so it says a null string checks none. An empty string still splits into one empty element, which probably matches no label, so that behaviour stays the same. A test should feed a bean with a null certificates value and a null service type, and assert that the screen loads with every checkbox unchecked.